The Butter Knife bindings in ExportItemViewHolder are bare @BindView annotations with no view ID. They don't say which layout views fill icon, image, textLeft and textRight. Each field should be tied to its matching view so the export list rows bind and build correctly.

Right now ExportItemViewHolder has four fields marked with a bare @BindView: icon, image, textLeft and textRight. @BindView needs an ID value, so these annotations don't pick a view. The holder can't be bound to its row layout, and the build will probably reject it. The same empty pattern shows up in other view holders, fragments and activities I'm fixing at the same time. This file only needs its own IDs filled in.

I'll give each annotation its R.id constant, named after the field: R.id.icon, R.id.image, R.id.text_left and R.id.text_right. I also need to import the app's R class, com.ixtatia.mercedesproadapterapp.android.R, because the file doesn't import it yet. Binding these four views by hand with findViewById would also work, but that isn't how the rest of the code does it. I still need to check that the row layout used by this holder really declares these four IDs. A simple test is to inflate the export row and bind it, then assert that all four fields are non-null.